The printText methods in ValueLogActivity, and the matching methods in several other activity classes, each build their string as two 16-character literals with an empty literal "" concatenated between them. That empty piece contributes nothing, and the Javadoc above printTextA has to explain it away. Readers stop to wonder whether the empty string is deliberate. I want these expressions to show only the two meaningful halves. Every printed value must stay exactly the same, and each comment should describe what the method prints rather than explaining a no-op.

Right now every printTextX method in ValueLogActivity does the same thing. printTextA through printTextH each declare a local str from the expression "first half" + "" + "second half" and pass it to System.out.println. The empty middle literal is the identity element for string concatenation. The result is always the two 16-character halves joined, which is what the Javadoc on printTextA already admits: "The empty middle literal changes nothing". The only real problem is readability. A no-op operand invites a question, and the comment exists just to answer it.

The fix is to drop the "" operand and keep the other two literals in their original order. I could instead merge each pair into a single 32-character literal, but that hides the 16+16 structure that the comments refer to. It would also be a bigger, harder-to-review edit of random-looking text. Keeping two literals leaves a constant expression, so Java still folds it at compile time and the printed output is identical. The printTextA comment then becomes a simple statement: it prints the two 16-character halves joined. I need to copy each half exactly, since a single-character slip would change the output.

The same pattern appears in MixedLogActivity, LogDemoActivity and a few other activity classes, and they need the same edit so the codebase stays consistent. Their Javadocs mention the empty literal too. In LogDemoActivity the comment says Java folds "the three literals", and that count has to become two. The printNumber and sumTo methods are unrelated and stay as they are.

A test should pin down the output of each printText method. The simplest approach is to capture System.out and assert that the printed line equals the full concatenation, which would catch a transposed or truncated half. Probably a grep for the pattern + "" + would also confirm that no occurrences remain anywhere.